The course unit info screen no longer matches the shared UI components. The in-house MarkdownText wrapper is being dropped in favour of the compose-markdowntext library. IconText now takes plain integer sizes instead of Dp values. BackgroundIconTextRow names its IconText parameter differently than before. As a result this screen fails to compile. It needs to build again while still rendering the same four stat chips.

CourseUnitInfoContent builds four stat chips for tier, credit units, rating and enrollment count. Each chip is an IconText created with 18.dp and 16.dp, and each is handed to BackgroundIconTextRow through an `icon =` argument. It also imports MarkdownText from our own components package. Across the app, other call sites already use integer sizes, for example IconText(..., 14, 14) in the subscription benefits screen. Rows now take their IconText as `text =` rather than `icon =` or `iconText =`. MarkdownText now comes from dev.jeziellago.compose.markdowntext. This file therefore no longer lines up with those signatures.

The fix is to follow the new API rather than wrap or adapt it. I'll switch the import to the library's MarkdownText, pass 18 and 16 as plain ints, and rename the argument to `text = it`. I'm assuming the ints mean the same sizes the dp values did; that is worth a look in IconText itself. Chip order stays fixed, alpha stays 0.3f, and the leading-space convention is unchanged: only the tier text has no space. If this file calls MarkdownText further down with `text =`, that call needs `markdown =`, as the notification item does. A preview or screenshot test should confirm four chips in order with unchanged sizing.